The device manager still speaks through home-grown event and scheduler wrappers: EventSubject and EventChannel for its event streams, ComputationScheduler and TaskScheduler for threading, DfuErrorEvent for connect failures, and AppUtils for firmware and timeout helpers. The rest of the BLE layer now exposes plain RxJava 2 subjects and schedulers, posts connection failures as BleErrorEvent, and keeps its helpers in AppUtilsKt. The manager no longer lines up with its collaborators. It should use the same RxJava types and error event as everything around it, with no change in behaviour, ordering or retry logic.

Today BleDeviceManager declares its eight public event streams, from scanErrorEvents to rssiEvents, as EventSubject. Two of them, connectionStateEvents and rssiEvents, are built with EventChannel.create().toSerialized(), and the ConnectedDeviceList is seeded with a bare EventChannel. Threading goes through ComputationScheduler: a single-thread executor wrapped as ioScheduler, ComputationScheduler.defaultScheduler for subscribing to the device list changes, and ComputationScheduler.computation for the reconnect retry timer. onConnectError takes a DfuErrorEvent and reads its error field. The neighbouring code has moved on. BleDeviceManager2.postError now wraps every BleDeviceException as a BleErrorEvent, its eventSubject is a PublishSubject, and DeviceKeepAliveManager observes on Schedulers.io(). The manager is the odd one out, and its connect-error handler no longer matches the event type actually posted.

The fix is a type-level migration. Fields become io.reactivex.subjects.Subject. The EventChannel factories become PublishSubject.create(), still followed by toSerialized() where they had it, so concurrent emitters stay safe. ioScheduler becomes Schedulers.from over the same single-thread executor, which keeps the guarantee in the comment: the five handlers run one at a time in arrival order. The device-list subscribe scheduler becomes Schedulers.io(), and the retry timer uses Schedulers.computation(). onConnectError takes BleErrorEvent and reads getCause() in both places it pulls out the failure. The helper calls for supportsFirmwareFeature, getTimeoutMillis and hideView move to AppUtilsKt with the same arguments.

I considered keeping thin adapters, so that EventSubject would extend Subject and the call sites could stay put. That would leave two names for one concept, and it would still not fix onConnectError, whose parameter type has to change anyway. Using the library types directly matches BleDeviceManager2, DeviceKeepAliveManager and LiveControlManager, which now all hold Subject or PublishSubject.

A few spots need care. bluetoothHelper.tertiary and repository.secondary are read through casts. They become PublishSubject casts, and asObservable() becomes hide(), which likewise hides the subject's identity from subscribers. If either field is actually a serialized wrapper at runtime, the cast would fail, so I still need to check what those two objects construct. The channels built with new PublishChannel().toSerialized() stay as they are; I need to confirm that their toSerialized() result can be assigned to Subject now that the field type changes. The retry path must keep its compareAndSet on retryScheduled and the stopScan() before the timer. The classification must keep only WrappedException and DeviceConnectionFailure handled and rethrow anything else as a RuntimeException.

Other files move in step. BleDeviceManager2 and DeviceKeepAliveManager switch to Subject, Schedulers and RxBleConnection. LiveControlManager drops its cast to BleDeviceManager and goes through the facade's getSelectedDevices and getToyUpdateSubject. Anything else that subscribes to these public fields, or that calls onConnectError with the old event type, probably needs the same treatment and a compile pass to find it.

Tests should pin down several behaviours. onConnectError, given a BleErrorEvent whose cause is a WrappedException or a DeviceConnectionFailure, follows the handled paths, and any other cause surfaces as a RuntimeException. Repeated failures schedule at most one retry timer while one is pending. Events pushed onto connectionStateEvents and rssiEvents from several threads reach subscribers without interleaving faults. Events from the five sources arrive at the handlers in order on the single ioScheduler thread. RSSI updates still happen only for devices where supportsFirmwareFeature is true and the manufacturer id is not in RetryErrorCodes.CODES.